The UE3 logging parameters and the car button background helper are named confusingly. The same three parameter fields go by different names from one layout to the next (eventId, logId, ved, loggingId, identifier, veType and others), so nobody can tell which field a validity check reads. The helper that builds the pressed-state background is named as if it wraps an icon, though every caller passes no icon. We want clear, consistent names everywhere, with behaviour unchanged.

In doneButtonParams, the builder gets the done button's event code as its client visual element type. Then it logs "Attempted to build invalid UE3 params." when both server-side ids are empty and the element type is null. The params are returned either way. The trouble is the names. Here the fields are eventId, logId and veType. The compass layouts call them eventId, serverEventId and identifier. MuteButtonLayout uses loggingId and secondaryLoggingId. StopoverLayoutSpec uses ved and eventId. I'm settling on serverEi, serverVed and clientLeafVe, which say where each value comes from, and using them on the builder and in every copy of the check. The field definitions and every other reader of them, including the files I haven't opened yet, probably need the same rename. Otherwise nothing compiles.

The background helper is always called here with a null icon, an ARGB colour and two flags, and paired into a DayNightDrawable for the done button. A name about a ripple background fits that use better than wrapIcon. I'm renaming it in place rather than adding a second method, so the old name doesn't linger. The colour constants and flags stay as they are. Tests should pin down that the done button params still carry CAR_ROUTE_OPTIONS_DONE. They should also check that the error is logged only when all three fields are empty, and that the day and night drawables are built from the same colours as before.